When a user takes a photo with the camera from an image-picking screen and Android destroys and recreates the fragment while the camera app is in front (for example on low memory or a configuration change), the photo is lost. The fragment no longer knows which output file it asked the camera to write or which picture slot was being filled. The captured image should survive recreation and land in the right slot.

PickImageFragment keeps outputImageFile and pictureIndex as plain fields. When the camera intent launches, the fragment probably fills these in so it can find the file and slot when the result comes back. If the process or the fragment is recreated while the external camera is open, those fields come back null, and the result handling has nothing to work with. I want to check how the result handler treats a null outputImageFile, but most likely the picture is silently dropped. The natural fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate, before the result callback can run. A ViewModel would not help here, because it does not survive process death.

A File can go into a Bundle only as a Serializable, so I store its absolutePath as a string and rebuild the File from it. pictureIndex is nullable, and getInt returns 0 when the key is missing. So I only restore it when containsKey says the key is present, otherwise "no index" would turn into index 0. A test should recreate the fragment with both values set and check they come back. It should also check that a bundle without the index leaves pictureIndex null.